Reference-data list screens do not page their results consistently. The repair factory list shows every matching factory even when a smaller page size is requested, and "continue" paging on some screens cannot be trusted to return the right page of the original query. Lists should honour the requested rows per page, and moving to the next page should show the next record of the same search, not something else.

In UIPrpDfactoryAction, the query and queryContinue paths run a paged PrpDFactoryFindByConditionsCommand for the PageRecord. They then run a second, unpaged command with the same conditions and build the displayed rows from that full collection. So a query for TF* with rowsPerPage 1 reports a count of 2 but lists both factories. The existing test even records this, under the name repairFactoriesAreListedWhole, by asserting two rows. I'll drop the second query and take the rows from pageRecord.getResult(). This is better than slicing the full list in memory, because that would still load everything and would duplicate the command's own paging. In the same pass, the ration, overpay and catastrophe actions save their query condition under keys that look inconsistent with one another, such as processPrpDration and PrpDOverPayCode. Some query paths don't save one at all. queryContinue probably reads the condition back under a single name, so I'll align those keys. That still needs a check against what each queryContinue actually looks up.

In the tests, I'll rename the factory test to repairFactoriesAreListedAPageAtATime. It should assert that the count stays 2, that page one holds exactly TF1, and that queryContinue with pageNo 2 holds exactly TF2. Checking only the row count would pass even if the wrong query were replayed. For the upper/lower-code screen, I'll assert that the continued page 2 returns top + "0002", not just a single row, for the same reason.